The base screen class has no clear place to load a screen's data. Each screen starts its loading wherever it happens to fit, sometimes before the loading dialog or other observers are in place, so the first loading state can be missed. Screens should get one overridable step that runs once everything is wired up. Separately, the methods that open the user agreement and the privacy policy are named "goto…". They should read as "show…" to match what they do.

Right now `initViewObservable` in the base activity calls super and, when the screen creates a view model, observes its loading LiveData to toggle the lazily built `_loadingDialog`. Nothing runs after that. A subclass that wants to fetch data has to put the call in its own `initViewObservable` override or somewhere in onCreate. Whether its load fires before or after the loading observer then depends on where it places the super call. I'll add an empty open hook and call it as the very last thing in `initViewObservable`. That is probably the final step of the creation sequence, so views and observers are ready when it runs, and a load that flips the loading state right away still shows the dialog. There is one edge case. A subclass that overrides `initViewObservable`, calls super first and then registers its own observers will see the hook run before those observers. Such screens need a look, and their loading calls should move into the hook.

The two agreement methods, `gotoAgreement` and `gotoPrivacyPolicy`, become `showUserAgreement` and `showPrivacyPolicy`. Their bodies stay as they are: they check the address on IO and then open the page. Every caller has to be updated, including the Robolectric screen test, which should still confirm that the started activity is `WebActivity`. A test for the hook should check that it runs exactly once per creation and after the loading observer is registered.